The coin-earned dialog has a close button that does nothing when tapped, so a user who has just earned coins cannot dismiss the popup with it. Tapping close should dismiss the dialog, the same way the other dialogs' close buttons behave.

CoinEarnedDialog inflates DialogCoinEarnedBinding and builds alertDialog from binding.root, but it never gives binding.btnClose a click listener. Tapping close therefore does nothing. The binding is private and the class has no init block, so callers cannot wire the button themselves.

Other screens being updated in the same pass route their button clicks through app.click.ClickActionListener with an integer action id and the owning object. Examples are BottomDialogTutorial with 0, BottomSheetDialogChooseSizeWidget with 6 and DetailThemeActivity with 7. I'll follow that and set the listener in an init block as ClickActionListener(4, this), rather than writing an inline lambda that calls alertDialog.dismiss(). Id 4 needs a look: it must map to dismissing this dialog's alertDialog in ClickActionListener and must not clash with the other ids. A test should show the dialog, tap btnClose, and check that alertDialog is no longer showing.